When two ID-type lists are requested from AsynctaskProof before either reply comes back, the replies get mixed together, so a callback can receive the wrong list or a combined one. When the request fails, the loading dialog stays on screen. Each request should deliver only its own list, and the loader should close on both success and error.

Right now AsynctaskProof declares proofArray as static, so every instance shares one list. onPreExecute replaces that list, and each reply appends to whatever list is current when it arrives. With two requests in flight, the second onPreExecute swaps the list out from under the first, and both replies land in the same place. The cure is to make proofArray an instance field so each request owns its list. Keeping it static and guarding it would still tie concurrent callers to a single buffer. Other code may still read it statically, so that needs a look. Separately, pDialog cannot be cancelled and today is only dismissed late in the success path. The onError handlers never close it. I will dismiss pDialog first in every onResponse and onError, then update the doc comments to match.

In MtHelpersTest I want two tests. The first fires two EKO_GetIDTypeList requests back to back and asserts that each callback gets its own five-item list, so the sizes read "[5, 5]". The second runs with the network down and asserts the "  Error Occured, Please try again later" dialog appears and loading() is false afterwards.